When copying an input stream or a content URI into a file, the copy helpers in FileUtil return the destination file even if an IOException stops the write partway. Callers then treat a truncated file as a good copy. A failed copy should be reported as null.

Today the stream overload of copy, which takes the input stream and dst, catches IOException, logs it, prints the stack trace and then falls through to return dst. Its own comment admits this: the streams stay open and dst still comes back, so a partial file is indistinguishable from a complete one. The Uri overload calls the stream overload and ignores its result, so a write failure there also surfaces as success. Its only null path is an exception while opening the stream.

I'll return null from the catch block, and in the Uri overload check the nested result and return null when it's null. I'm not widening this into closing streams or deleting the partial file. Both comments need updating to describe the new null cases. The null-stream case in the Uri overload still returns dst, and its doc comment keeps saying so. Callers of either overload probably need a look to confirm they already handle null. A test should feed a stream that throws partway and assert null from both overloads, and also check that a normal copy still returns dst.